The class that holds live ad requests by id and key, their payloads, and the named ad containers over the current Activity is called AdManager2. That name says nothing about its role and is easily confused with the real ad managers. It should have a name that states it is the registry.

AdInfo2 adds itself to the singleton in its constructor through `put(this)`. It drops itself in `release()` through `remove(id)`, after calling `dismiss()`. The class is described as the dispatch core's registry, yet the name `AdManager2` reads like one more manager next to SplashAdManager and the native and interstitial managers. Those managers call into it, which makes the confusion worse. I'll rename the class to AdRegistry and leave it in the same package. Keeping the old name and adding a comment would not fix what readers see at every call site.

This is a rename only. `getInstance`, `put`, `remove`, `putLayout`, `getContainer`, `getAdById` and `findAd` keep their behaviour. Every importer has to switch together: AdDataHolder, AdActivity, SplashAdManager and the tests, plus probably other files I still need to grep for. The existing assertions that `getAdById` returns null after release should pass unchanged against the new name.